The data-binding classes refer to LiveData through an unclear type name, `androidx.lifecycle.N_2`, and read values with an unclear `f()` call. In ListRetryBinding3 this affects the tab view model's visibility observable. It should use the real `androidx.lifecycle.LiveData` type and its `getValue()` accessor, like the other binding classes being updated. The goal is for the bindings to line up with the lifecycle library's public API, which also makes them readable and maintainable.

Right now ListRetryBinding3 treats the visibility observable from `tabViewModel.getVisibility()` as `androidx.lifecycle.N_2<Boolean>`. I see that in the cast inside `onFieldChange` case 1, in the parameter of `onChangeTabViewModelVisibility`, and in the local declared in `executeBindings` when the dirty flags intersect 0xe. The current value is read with `f()`. These names are unclear and don't match what `updateLiveDataRegistration(1, …)` is meant to handle, which is a LiveData. The fix is to spell the type as `LiveData<Boolean>` and read it with `getValue()`. The other binding classes get the same rename: CardLayoutBinding, BottomSheetBinding, and CommentEditBinding, where `T_2` becomes `MutableLiveData`. So the type names in all the bindings agree with each other and with the public API, though CommentEditBinding still writes with `p(…)`.

I'm keeping the scope to type names and the accessor. The dirty-flag logic stays as it is: 0x2 set on field id 0, and the 0xe mask with the null check on `tabViewModel`. The `ObservableField` path for load-more is untouched. `tabViewModel.getVisibility()` probably still needs a look to confirm it returns LiveData, because if it doesn't, this won't compile. The null handling around `tabViewModelVisibility` must keep the value null when there is no view model. A test should bind a view model whose visibility LiveData changes and check the view updates. It should also check that a null view model leaves visibility unset without crashing.